The wage result screen crashes as soon as it tries to show its interstitial ad, because the ad is handed a host activity that is never set. The screen should open and show the ad normally. It should also match the updated Koin and base-fragment conventions the other screens now use.

WageRestFragment declares a local `lateinit var adActivity: FragmentActivity` right before calling `showInterstitialAd`. Nothing ever assigns it, so reading it throws `UninitializedPropertyAccessException` and the screen dies. The same pattern appears in RemunerationRestFragment and WageFragment. I drop the local so that `adActivity` resolves to the real host activity. That is probably a member supplied by `MYBaseFragment`, and I still need to confirm it returns a non-null activity at this point in the lifecycle. The placement key "ad_inter_home_result2" and the "YOUR_AD_ID" key stay as they are.

The base fragment is also moving its view-model hook from an overridable `viewModel` property to a `getViewModel()` function. So I keep the Koin delegate in a private `vm` and return it from `getViewModel()`. Koin's `viewModel` extension now comes from the `org.koin.androidx.viewmodel` package, so the import changes to match. A test should open this screen and check that it no longer throws and that the interstitial call is made with the host activity.